The refuel checkout test selects another card in the change-payment-method dialog, but it never checks the dialog's layout. If the Conferma button ended up above the list of cards, users would meet it before their choices. The test should fail when that happens.

The test already reads the rows container of the change dialog. It finds the row whose texts contain the other card and taps that row's check view. It then presses Conferma through CheckoutBranchesTest.touchLabel, using the label text. Nothing ties the confirm button's position to the list, so a layout where the button sits above the rows would still pass. Related tests are getting similar checks: the payment result test asserts that its buttons lie below the title. I want the same guarantee here.

Right after the tap, I compare the top of R.id.submit_button in change.requireView() with rows.getBottom(). I use a greater-or-equal check, so a button placed flush under the list still passes. Both values are probably relative to their parents, so I should check that the rows and the submit button share a parent, or the numbers may not be comparable. The message should say that Conferma stands above the rows.